When a group's member list is saved again and a member's nickname has changed, the cache keeps the old entry and adds the new one next to it. Looking up that member can then return the stale nickname. Saving members for a group that is already cached should leave one current entry per member, carrying the newest nickname.

In saveGroupMemberCache, when the group already has a cached list, the code drops from the incoming memberList every entry that the cached list contains, then appends what remains. Data-class equality compares every field, pinyin included. So an entry for a known uuid with a new nickname counts as new and gets appended beside the old one. A lookup by uuid probably finds the older entry first. The comment says outright that the duplicate is appended.

I keep the existing equality filtering, including the side effect that matches are removed from the caller's list. Before appending, I remove from cacheList every cached entry whose uuid appears in the remaining memberList. Fully identical entries stay untouched, and changed ones are replaced rather than duplicated. Keying on uuid fits because that is the member identity. Changing the data class's equality instead would touch other callers. The comment needs to say "replaces". A test should save "u1" as "Ann" and then as "Annie" in the same group, and assert that getGroupMemberInfo returns "Annie".